When a service response carries errors, the request code converts the first error with an explicit `ServiceError` cast, and a comment says the error "must be" one. The cast and the claim look unneeded. The code should read as plainly typed, with the same reporting behaviour.

In the failure branch, `ServiceInterfaceRequest` builds a `Result` from `response.getResult()` and one error. If `response.getErrors()` is empty, it creates a placeholder `ServiceError` with "Unknown" for its three text fields. Otherwise it takes the first element and casts it to `ServiceError`. The cast is only needed if the element type of `getErrors()` is wider than `ServiceError`. Since nothing else changes alongside this, that list is probably already typed to hold `ServiceError` or a subtype. That makes the cast redundant and the comment's "must be a ServiceError" warning stale. I still need to confirm the declared return type of `getErrors()`, because dropping the cast would not compile against a raw or wider list.

I'll remove the cast and trim the comment to say only that the first error is reported. Behaviour stays the same: the empty-list placeholder and first-error selection are untouched. A test should check two cases. First, a response with several errors yields a `Result` whose error is the first one, the same instance. Second, an empty error list yields the "Unknown" placeholder carrying the response's network response and correlation id.